The helper that saves a JSON string into the app's default shared preferences is called just `D`. That tells a reader nothing. Call sites such as `f0.D(requireActivity(), "get_started_block", json)` in the Learn screen and its listeners and response handlers can't be understood without opening the helper. The helper should get a name that says it stores a JSON preference, and every caller should use it. Stored keys, values and write behaviour must stay exactly the same, so data already saved on users' devices still reads back correctly.

Today `f0.D(context, key, json)` calls `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(key, json).apply()`. Callers serialize with Gson first and then pass the string. `LearnFragmentNew` uses it in several places for "get_started_block" and once for "enrolled_courses". The progress task, the started-block observer and both exit click listeners also write "get_started_block" through it. The banner handler writes "saved_banner_ad_learn" and the bundle-courses handler writes "get_cat_course_for_user". The one-letter name is the only problem, and the class's doc comment has to describe it in words to explain it.

One option the code itself suggests is to drop the helper and inline the `putString` chain. The banner handler already writes "banner_list_learn" that way right next to its helper call. I'd rather not, because it repeats the edit/apply chain at every site and makes later changes to how these writes happen harder. A pure rename to `putJsonPref` keeps one entry point, and each call site now reads as what it does. I'm not changing the signature, the keys, or the use of `apply()` over `commit()`, so nothing about when or what gets persisted changes.

Since `D` is a static Java method, every Kotlin caller has to be updated in the same change. That includes the fully qualified `androidx.activity.f0` uses and `GetStartedExitClickListener`, which calls plain `f0`. The compiler will flag any I miss, but I should still search for reflective or string references to the old name. The doc comment gets updated too. A test should write through the helper and read the same key back from the default preferences, getting the identical string. It should also check that a list serialized under "get_started_block" round-trips in the order it was saved.